A badge hidden with hide(false, null) stays transparent when it is shown again: after a restart the view's own alpha stays at 0, so users never see it. There is a second bug. A connected user who taps a badge that opens no popup, such as the still-displayed invite badge, ends up stuck: the tap cancels the timed display and nothing follows. Both flows should carry on, and tests should cover them.

Today show() resets state, places the badge, and applies the configured BADGE_ALPHA without animation. It never resets the view's own alpha, and hide leaves that alpha at 0. The badge test now expects restart() after hide to bring getAlpha() back to 1, so I reset the view alpha to 1 inside show(). That fixes every path that shows the badge, not only restart. I update the doc comment to match. In handleClick, the dialog choice depends on the user and the badge code. A tap that matches no dialog does nothing, apart from typeBadge == 2, which calls showNextBadge. Since the tap has already cancelled the display timeout, the sticker gets stuck. I make every unhandled case, for admins, for connected users and for users who are not connected, fall through to showNextBadge. That mirrors what the timeout would have done, so I don't need to add more code-specific branches. The click listener that returns true still takes over first.

The tests pin down both fixes. In the first, the badge is hidden, settles at alpha 0, and returns to 1 after restart. In the second, a visitor connects while invite badge 1 is still up, taps it, and the sticker then moves to badge 2 or 3 with m_dialog still null.